NavigateAction's publish-flow callback is hard to read. It calls the navigator through an opaque method name, returns an opaque unit value, and its @Override gives no hint of what interface method it implements. The naming should match the readable names used elsewhere in the publish package, with no change in behaviour, so the code is easier to maintain.

Today NavigateAction.a() switches on kind. Kinds 0 and 2 pass EDITOR and PUBLISH to the navigator, kind 1 passes OPEN, and anything else, including negative values, falls back to EDITOR. Each call goes through navigator.j, and the method returns h6.n_2.a. Neither name says anything, and the bare @Override gives no clue that this is the zero-argument function method. BadgeContent in the same package is moving to Unit.INSTANCE, Intrinsics, TextKt.Text and skipToGroupEnd, so I am bringing this class in line. I will import h6.Unit, return Unit.INSTANCE, call navigator.invoke, and tag the override as v6.Function0.

The mapping from kind to action has to stay exactly as it is, including the default branch. Calling invoke on v6.c_2 only compiles if that interface exposes invoke. ActivityCallback and app.ui.l still implement j, so I need to check that the interface and those implementers agree. A test should confirm that kinds 0, 1, 2 and a negative kind send EDITOR, OPEN, PUBLISH and EDITOR to the navigator, and that the result is Unit.INSTANCE.